The remote-config listener for the beauty-template feature does not build. It imports packages and calls accessor methods that the project cannot resolve, and the DI wiring passes its constructor argument under a name it does not accept. As a result, the fetched Remote Config values never reach the beautify preferences, and the ad reward settings never receive the two "gen o reward" flags. When a config fetch finishes, the free-generation count, makeup style and the four banner and reward switches should be stored, and the reward config should be refreshed from the stored flags.

Right now `RemoteConfigListenerImpl` imports `BufferOverflow`, `MutableSharedFlow` and `remoteConfig` from packages with unclear names (`eg0`, `fg0`, `t70`). It reads the fetched config through single-letter methods `p`, `r` and `k`. It assigns to prefs through property syntax such as `sharedPref.isShowStyleABanner`, and it reaches the ad config through `DIContainer.instance.adsConfig.updateRewardConfig`. None of these match the APIs the rest of the code now uses. Elsewhere the prefs are read through getters like `getMakeupTemplateStyle()`, and `DIContainer` is used directly as `DIContainer.appContext`, with no `instance`.

I'll point the imports at kotlinx.coroutines and the Firebase remote-config extension. I'll pick the typed getter for each key from how its value is used. The free-times value goes through `toInt()`, so it comes from `getLong`. The makeup style is a JSON string that `DataUiRepoImpl` parses, so it comes from `getString`. The four `show_*` keys feed boolean switches, so they come from `getBoolean`. Writes and reads go through the prefs' explicit setters and getters. The ad config call becomes `DIContainer.adsConfig.updateFlags`.

I'm keeping the existing order: store first, then read the two reward flags back from prefs. The comment says the reward config should get the flags that were just stored. Passing the freshly read booleans straight through would skip that read-back. The method keeps reading from its `remoteConfig` parameter, which shadows the field, as the KDoc says. Two edge cases matter. A missing key probably falls back to Firebase's static defaults. An empty makeup style already makes `DataUiRepoImpl` fall back to the bundled default. Also, `toInt()` truncates a long that is out of range.

Other code has to change with this. In `CoreServices`, the named argument must become `sharedPref` to match the constructor. The view model and `DataUiRepoImpl` move off `DIContainer.instance` as well. The prefs class and the ads config still need a look, to confirm the accessor and `updateFlags` signatures exist as I'm calling them. A Robolectric test that initialises `DIContainer` should feed the listener a config and assert three things: each pref holds the fetched value, the ad config sees the same two reward flags, and both happen only after the prefs are written.